The gallery page-change listener in SingleArticleFragment uses cryptic parameter names like i, v and i2. These make the callbacks hard to read and don't match the ViewPager.OnPageChangeListener interface. Rename the parameters to meaningful names without changing behavior.

The fragment adds an anonymous ViewPager.OnPageChangeListener to the image gallery pager. In it, onPageSelected takes a parameter called i and passes it to updateGalleryArrows. onPageScrolled takes i, v and i2 and ignores them. onPageScrollStateChanged already uses the readable name state. The short names say nothing about what each value means.

I'll rename them to position, positionOffset and positionOffsetPixels. These are the names the ViewPager interface uses, which keeps them consistent with the framework. The renames are local to the anonymous object. onPageSelected still forwards the same value to updateGalleryArrows, and onPageScrolled stays empty, so behavior is unchanged. Nothing else in the file needs to change, and no new test is needed. Existing behavior, where the arrows update on page selection, should keep working as before.